The activity recognises the ringtone picker's result by comparing against a bare number, which has to match whatever the notifications screen passes when it launches the picker. If either side changes, the chosen notification sound is silently lost. Both sides should share one named value.

Today `onActivityResult` in `MainActivity` accepts a picked sound only when `aResultCode == RESULT_OK` and `aRequestCode == 5`. It then reads `EXTRA_RINGTONE_PICKED_URI` and passes it to `mNotificationService.setNotificationSound`. The 5 is a literal with no link to the code that starts the picker, and the comment has to explain what it means. Probably the notifications fragment launches the picker with its own literal 5, which I still need to check. Nothing keeps the two in step.

I'll define the request code once on `NotificationsFragment`, because that fragment owns the picker launch. The activity will reference it from there. The related work elsewhere moves filter ids and storage time into `Constants`, which is also an option. But a request code is local to one screen's launch and result pair, so it fits better beside the fragment. The value must stay 5 so behaviour is unchanged, and the fragment's launch call has to switch to the same name. The handling of a null picked uri stays as it is. A test should check two things. An `RESULT_OK` result under that code updates the notification sound. Other request codes and non-OK results leave the sound untouched.